The rounded avatar photos in list rows, headers and the registration screens do not reliably get the border width and corner radius we compute. The pixel sizes should always reach the image view as sizes, never mistaken for resource ids, so the photos draw correctly everywhere.

Right now every place that builds a RoundedImageView passes the result of BrisaniaHelper.px2dim or px2dip straight into setCornerRadius and, in many of them, setBorderWidth. Those helpers probably return int, since the same values feed RelativeLayout.LayoutParams. The view probably has an int overload of these setters that reads its argument as a dimension resource id, alongside the float overload that takes a size. With an int argument Java picks the int overload. That would give a resource lookup failure or a wrong size instead of our computed pixels. In this row I cast both values to float so the size setter is chosen, and leave px2dim(80) for the layout params as int.

I won't change the helpers to return float, because the layout params need int. I also can't move these sizes into dimen resources, because they are scaled at runtime. The same pattern appears in many views, including ContactsItem, HeaderView, PersonalView and the registration views, so each one gets the same cast. Some, like LovedItem, only set a corner radius. A test should build one of these rows and check that getCornerRadius and getBorderWidth match the helper's pixel results, with no resource exception.